In PostingManager, the injected Lazy<SocialPostUseCase2> is named postMediaVideosUploadProvider. That name suggests a video-upload helper, but the dependency is used to create the social post and to query video status. The dependency should carry a name that matches what it is, so readers aren't misled when following the posting flow.

PostingManager's constructor takes a Lazy<SocialPostUseCase2> under the name postMediaVideosUploadProvider. It sits next to postMediaVideosUploadUseCase and postMediaVideosUploadVodSessionUseCase, which makes it look like part of the video-upload machinery. In fact it does two other jobs. The final posting step calls its execute with a SocialPostParam built from the uploaded image ids and product tags. The status-check extension, checkPostStatusNeeds, calls its getVideoStatus with comma-joined post ids. The name getSocialPostUseCase reflects the type better, so I'm renaming the property rather than adding comments or splitting the dependency.

This is a pure rename. The type and the injection stay the same, and so does the behaviour of execute and getVideoStatus. Because the extension function in the other file reads the property through the receiver, it has to be updated in the same change or it stops compiling. I should also search for any other references, such as tests or fakes that name the constructor parameter. No new test is needed beyond the existing ones still passing.